The mail reading screen no longer builds. The activity that pages through mails still calls the mail view fragment by method names the fragment no longer has: content readiness, fast reply, clearing the notification, refreshing, the message id, the message content, the "shown" hook and scrolling to a view. The fragment also asks its host for the current mail fragment through a contract that is missing or uses a different method name. Reading mail, swiping between mails, fast reply and copy tracking must work again, with the same behaviour as before.

ReadActivity is a thin layer over whichever MailViewFragment is current. Almost every hook it offers (isMailContentReady, getDeepFastReply, clearPushNotification, refreshMailContent, the highlight of a view by id, the swipe handler and onTextCopied) gets the current fragment, checks it for null and forwards the call. Those calls use names like isMailContentReady, highlightView, getDeepFastReply, clearPushNotification, getMailId, refreshMailContent, onShownInPager and getMailContent, which the fragment no longer exposes. Its current names are isContentAvailable, scrollToViewIfNeeded, getFastReply, clearNotification, getMailMessageId, refreshContent, onMessageShown and getMessageContent. So the activity does not compile.

The fix is to point each call at the fragment's current name. I am keeping the activity's own names (isMailContentReady, getDeepFastReply, refreshMailContent, clearPushNotification) as they are. Most of those belong to interfaces the activity implements, and other callers probably depend on them. Renaming them as well would spread the change far past this screen for no gain. I am also not adding old-named wrappers back into the fragment. That would keep two names for each operation, and the fragment has clearly settled on the new ones. Every null guard stays in place, so a missing fragment still gives false, null or no action, exactly as now.

The other half is the link from the fragment back to its host. In its private getCurrentMailViewFragment, MailViewFragment casts its activity to CurrentMailViewFragmentInterface and calls getMailViewFragment on it, and only when isAdded() is true. That contract has to exist, with one nullable method named getCurrentMailViewFragment. It matches the method ReadActivity already has, and the fragment must call that name. ReadActivity, or whatever the fragment's hosts are, probably needs to declare that it implements the interface, and I still need to check this for every host. Any host that does not implement it will throw ClassCastException as soon as the fragment asks.

The renames carry some risk. In updateFragmentsVisibility, the current mail id is compared with getMailMessageId. That only works if getMailMessageId returns the same identifier getMailId did, and not some other message id. Otherwise no fragment would ever be activated. The same does not apply in onTextCopied, which compares the copied url against getCurrentMailId. scrollToViewIfNeeded is a new name for what was a highlight, and I need to confirm it still shows the user the view they asked for. isContentAvailable must mean the same as the old readiness check.

Tests should cover these points. After a swipe, the current fragment gets onMessageShown. Only the fragment whose message id matches the current mail is activated, and every other fragment is deactivated. Every forwarding method copes with a null current fragment. A fragment that is not added returns null from its lookup of the current fragment instead of failing on the cast.